Several day-view tests each carry their own copy of the logic that finds the page the day pager currently shows, reads its header subtitle, and waits for background loads to reach the main looper. The copies have drifted apart. One shared version is wanted, so these tests stay consistent and are simpler to maintain.

In ToolbarAndMenuTest, shownHeader gets the viewpager from the content fragment and casts it to androidx ViewPager. It loops over the pager's children and picks the one whose getLeft equals the pager's getScrollX. It returns the text of that child's header_subtitle and throws "no page shown" if no child matches. DayViewTest has shown, header and waitFor helpers with the same logic. StartTest and WeeklySummaryDialogTest write their own loops inline, polling 100 times with 50 ms sleeps instead of DayViewTest's 200 × 20 ms. StartTest even falls back silently to child 0 when no page matches.

I'll put these helpers in one public test-side class in the org.fenvotra.history package so every test package can import them. I could instead make DayViewTest's helpers package-visible, but ToolbarAndMenuTest, StartTest and DayViewTest sit in different packages, so a neutral class fits better. shownHeader becomes a one-line call to the shared header method. Once that is done, ToolbarAndMenuTest no longer needs its View import. The other three tests switch to the shared helpers too. StartTest then fails loudly instead of falling back to child 0, which is an intended tightening. The existing assertions on the header text should keep passing unchanged.